In PIChangeUserTca, the method that runs an external process collects the process's standard output in one StringBuffer and then points a second name at that same buffer before it checks the exit value. Clean this up so the output is gathered and used under one name, with no change in behaviour.

The method declares a StringBuffer called content, appends each line from the process's input stream to it, each followed by a newline, and waits for the process. After the catch block that logs a waitFor error, it declares sb and assigns it to content. So sb is just a second reference to the same object, and the code from the exitValue == 0 check onward works with sb. Having two names for one buffer makes the reader wonder whether a copy or transformation happens in between, and nothing does.

I will declare the buffer as sb where content is declared now, append to sb in the read loop, and drop the aliasing line. I keep the name sb rather than content because the later code already uses sb, so renaming it there would touch more lines. I need to make sure nothing else in the method still refers to content. Behaviour should not change: on failure the buffer stays empty or partly filled, as it does now. A test should check that the output passed on, and the exit handling, stay the same for a successful command and for a failing one.